The remote config fields that drive ads and the update prompt have opaque numbered names such as settingNine, settingThirteen, settingSeven, settingEleven and settingTwenty. Readers cannot tell what each one controls without tracing every use. Give them names that describe their purpose, so the interstitial frequency caps, banner switches and version check are readable, with no change in behaviour.

In AdMobManager's interstitial path, two holders are gated by counters. For interHolderCounterOne, a remote value of "0" finishes at once. Otherwise the counter increments, and the ad shows only when the counter modulo the parsed value is zero. A non-numeric value throws inside the try and also finishes. interHolderCounterTwo works the same way against its own field. Both fields are numbered settings, so the comment has to explain what "settingNine" means. I rename them to interCounterOneInterval and interCounterTwoInterval. I keep the comparison against "0", the pre-increment and the toInt parsing exactly as they are, and I update the comment to match.

This is a pure rename, so every reader has to move in step. MainActivity uses these fields to decide whether to preload the counter holders. It also uses the banner type (homeBannerType) and the version gate above 154 (latestVersionCode). CastControlsActivity and AdConfig read castBanner. AdFlowTest and NotificationPermissionTest set these fields directly. I still need to check RemoteConfig itself, and whatever fetches the values, so that the remote keys stay the same. The existing every-Nth-call test, with the interval at "3", should keep passing with only its field name changed.